The menu-panel handling in this class reaches into the app-compat window delegate through types and members whose names are unclear: a single letter or a short code that says nothing about what it is. That makes the panel-close and panel-opened logic hard to read, review or safely change. The wanted outcome is the same behaviour with descriptive names for the panel-state type, the delegate type and the members used here, so each step reads for what it does.

Right now the panel-closing path casts `delegate` to `l0_2` and reads its array `L` of `k0_2` entries. It scans that array for the entry whose `h` is the target menu, which is the root menu when the closing panel is a submenu. For a submenu it then calls `r(state.a, state, root)` followed by `t(state, true)`. Otherwise it calls `t(state, closeAll)`. `onPanelOpened` checks `F`, takes `l.callback`, and only calls `onMenuOpened(108, panel)` when that callback is non-null and `Q` is false. From how they are used, I infer the meanings. `L` is the list of panels and `h` is each panel's menu. `a` is the feature id handed to a "panel closed" notification. `t` closes a panel, with a flag. `F` probably tells whether an action bar is present, given the comment about the support action bar feature id. `l` is the window, and `Q` is most likely a destroyed flag.

I want to rename these at their declarations to `PanelState`, `WindowPanels`, `panels`, `menu`, `featureId`, `callOnPanelClosed`, `closePanel`, `hasActionBar`, `window` and `isDestroyed`. I could instead add type aliases, or keep the letters and add comments here. That would leave two vocabularies and a source of confusion. Renaming the declarations gives one name everywhere. The declarations and every other call site across the project have to change in the same step, and I still need to look for those uses. The imports here switch to the new type names.

Behaviour must not move at all. The loop bounds, the identity comparisons, the order of notify-then-close for submenus, and the 108 feature id all stay the same. Tests should pin three things. Closing a submenu notifies with the root menu and then closes the matching state with `true`. Closing a root panel passes `closeAll` through. `onMenuOpened(108, …)` fires only for the root menu, only with an action bar present, a non-null callback, and a delegate that is not destroyed.